In the resource category dialog, the image button's click handler is named onSaveClicked. That name suggests it saves the category, but it only picks or clears the image. The misleading name makes the code confusing to read and maintain. The handler should be named for what it does, with behavior unchanged.

Right now categoryImageButton is wired to onSaveClicked, which hides the keyboard and calls toggleImage. The comment above the wiring already says this button only toggles the image, and that saving goes through the dialog's save button. So the handler's name contradicts both its body and the comment. Someone skimming could easily assume tapping the button persists the category, or hook real save logic into the wrong method. The fix is a pure rename to onImageButtonClicked, matching the onImageClicked handler next to it.

I prefer this to merging the handler into toggleImage or inlining a lambda, because keeping the hideKeyboard call together with the toggle preserves the existing behavior exactly. The method is private and referenced only through the method reference in this class, so nothing else needs updating. A test, if any, should confirm that tapping the image button still toggles the image and triggers no save.